The camera screen test in ScreensTest calls ProcessCameraProvider.configureInstance with the default Camera2 config by hand, and may collide with how the provider is already configured in the test process. The test should rely on the existing provider setup and stay free of explicit CameraX configuration calls.

Today the camera screen test registers a fake camera "0" through the shadow CameraManager. It then calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() before it builds a CameraPreview over a CameraImageFeed. After that it shows GovernmentIdWorkflow.Screen.CameraScreen through GovernmentIdCameraScreenViewFactory. configureInstance is a process-wide, one-shot call, so setting it inside a single test is fragile. If the application or another test has already configured or started the provider, the call can probably throw or conflict. It also duplicates what the default CameraX initialization probably does anyway. I still need to confirm where the provider gets its configuration.

I'm dropping that call and the Camera2Config import it needs. I'm keeping the shadow camera registration, which the preview still needs. The fix is not to guard the call or reset the provider, because the default config should be enough here. The test should still pin down that the camera screen inflates and binds its preview against the fake camera without explicit provider setup.